A fault drawn on the map as a new object starts with fixed plane settings: vertical, with elevations 0 to 100. These values ignore the model. Such a fault does not span the loaded model's z range, and it is not consistent with a fault made from a shape. It should start like a shape fault: 89.99 degrees, spanning the model's z range from its lowest unit to the DEM. That way recalculating with default settings actually cuts the units.

Today the new-fault action in MainFrame creates the model through GridSession.createScalar with elevations 0 and 100 at 90 degrees, without a set top. The test shows what that gives: after "Alle Stoerungen neu berechnen" the extent runs from z 0 and sits exactly at the trace x of 1100. Those elevations have nothing to do with the data. A fault from a shape uses 89.99 degrees over the model's z range, so I will make the drawn fault do the same. I take minZ and maxZ from computeExtent and pass true for the set top. computeExtent currently uses getBounds per layer, which probably lacks a real z range. I switch it and the GeologicalUnit-only variant to computeClipBounds. TinViewObject also needs its boundingBox set from those bounds.

In the test, the extent should now go from 48, T's line in the section, to 110, the DEM. Because of the tiny tilt, x is 1100 within 0.02. Then I compute the fault system and all units with faults. T's base triangulation should gain vertices at x near 1100 with y 2020 and 2180, where the section's legs cross the trace. The later 45-degree case now dips west, so its extent ends at 1000 rather than 1200. Other tests also rely on the map extent; the package area dialog should offer DEM, boreholes and section in map coordinates.